In MultiActionHandler, HomeViewModel is imported under the alias ModelDetailDelegate. The alias hides the real type: a reader sees a cast to something called a detail delegate when the owner is actually the home view model. The code should refer to HomeViewModel by its real name.

In MultiActionHandler, branch 2 casts owner to ModelDetailDelegate and calls showMessage with an INFO Action. ModelDetailDelegate is only an import alias for home.presenters.HomeViewModel. The name suggests a different class and role, so anyone tracing who owns this action goes looking for a delegate that does not exist. ValueDispatcher uses the same alias, and there it also qualifies the nested HomeEvent values (AlertDuplicatedError, UserNotLoggedError, CreateAlertError). I'll drop the alias in both files rather than just adding a comment, so the cast and the event references carry the real type name.

This is purely a rename. The cast target, the showMessage call and the HomeEvent values stay the same, so runtime behaviour is unchanged. Other files may also import HomeViewModel under this alias, so a project-wide search for ModelDetailDelegate still needs a look. A compile check is the main verification. Any existing tests that dispatch case 2 and case 3 should keep passing unchanged.